The KML viewpoint wrapper returns heading, pitch, roll and range as Strings built by decoding bytes from native code as UTF-8, and each getter carries a "TODO type" marker. These values are numbers, so callers must parse text to use them, and decoding numeric data as UTF-8 text is probably not even correct. The four getters should return doubles straight from the native layer. This is part of a wider pass across the JNI wrappers to give placeholder String-typed getters their real types.

Today CoreKMLViewpoint declares nativeGetHeading, nativeGetPitch, nativeGetRange and nativeGetRoll as returning byte[]. The public getters turn that array into a String with StandardCharsets.UTF_8, or return null when the array is null. Each getter has a "// TODO type" comment above it, which marks a placeholder signature. Heading, pitch, roll and range are angles and a distance, so double is the natural type. That matches how the other wrappers in this pass are changing: hashes and ids become long, and collections and images become handle-backed wrapper objects.

The fix is to declare the four natives as returning double and have each getter return that value unchanged. Parsing the String on the Java side is the other option the current code suggests, but it keeps a pointless text round trip and hides a wrong native contract. Once none of the getters decodes bytes, StandardCharsets has no remaining use in this file, so the import goes. One edge case changes: a double cannot be null, so callers that checked for null can no longer get one. Any "missing" value now comes through as whatever the native side returns, and that still needs a look.

The JNI implementations for these four entry points have to return jdouble with matching signatures. Otherwise the JVM fails to link the method, or returns garbage. Every Java caller of getHeading, getPitch, getRoll and getRange also needs updating from String to double. A test should build a viewpoint with known heading, pitch, roll and range and check that each getter returns those exact double values. It should also check that the getters can be called without any UnsatisfiedLinkError.